The map-height code in SearchAddressMapActivity names its local layout-params variable `layoutParams2`. There is no first variable, so the suffix suggests one that does not exist and makes readers look for it. The local should get a plain, descriptive name in both places it appears, and behaviour must stay exactly the same. Similar meaningless numbered or generic locals are being tidied in sibling activities at the same time.

Two places in this class resize `mapContainer`: the expand/collapse toggle and `adjustMapHeight`. Each casts the container's layout params to `RelativeLayout.LayoutParams`, sets `height` to the new value, and writes the params back with `setLayoutParams`. In `adjustMapHeight` the new value is `DisplayUtil.dip2px(this, 315f)`. Both copies store the params in a local called `layoutParams2`, and no `layoutParams` variable sits beside it. That suffix is noise, so I'm renaming it to `layoutParams` in both methods.

This is only a rename within two method scopes. Neither method declares another local with the new name, so nothing shadows or collides. The cast, the height assignment, the `RelativeLayout` requirement noted in the comment, the `expanded` toggle and the try/catch all stay as they are. I'm not pulling the two blocks into a shared helper: that would change structure, and this pass is meant to be purely cosmetic. No new test is needed. The code should still compile, and the existing map expand/collapse behaviour should still set the container to the expected heights.